The build-definition property classes and their detail tables carry accessors and message constants that nothing calls any more. Examples are getDefault and getOverride on the deliver property type, and getAlias on the details classes. This dead API clutters the code and misleads maintainers, and it should be cleaned out.

In CreateBuildDefinitionPropertyDlvrType, getDefault looks up BuildDefinitionDetailsDeliver.getDefaults() by name, and getOverride only returns the override field. As far as I can tell, neither has a caller any more. The same goes for getOverride on the team property type, for getAlias on BuildDefinitionDetailsTeam and BuildDefinitionDetailsDeliver, and for the CBD_INVALID_ENGINE_ID and CBD_TYPE_BUILDPROPERTY message fields. I'm removing them instead of deprecating them because this is internal plumbing with no outside consumers that I know of, though I still need to confirm that before deleting anything.

I'm keeping setOverride, setValue, getElement and getDefaults, since they still appear to have callers. The override field stays because setOverride writes it. If anything reads it only by reflection or through bean-style access, dropping the getter would change behaviour, so I need to check for that. The Messages constants are NLS-bound, so the matching keys in the properties bundle probably need removing too. A test here mostly means the full build compiling cleanly, plus the existing create-build-definition runs still passing.